The to-receive order tab asks OrderApi for its list with a bare status code 5, and the rest of the app scatters similar magic numbers for order states and request codes. The status value should be named in one shared place so it can't drift or be misread.

Right now ReceivedActivity.loaderGoods passes the literal 5 to OrderApi.getOrderList, with only a comment saying it's the to-receive tab. The same pattern shows up elsewhere: PaidActivity sends 4 to modifyOrderState, and the camera and gallery flows in PersonActivity, MineActivity and UserImageDialog use 9 and 10 as request codes. Nothing ties these numbers together, so a mismatch between screens is easy to introduce. I'll point this call at a shared constant, Common.ORDER_RECEIVED, and import Common. That matches how the other screens are being moved onto Common constants. A local static field in the activity would only hide the number in one file.

The value sent must stay 5, so I still need to check that Common.ORDER_RECEIVED really equals 5. Behaviour should not change. A simple test can confirm that loaderGoods still asks for status 5 with the mobile number and the page size converted to a string.